Our Robolectric UI tests press buttons by calling the listener path directly, so they still pass when a real finger could not trigger the control, for example when it is hidden, disabled, covered or reacts only to touch. Taps in tests, including the topic picker's submit and search buttons, should go through the same route a user's touch does, so these tests catch broken controls.

Right now SelectTopicActivityTest calls performClick() on dk_topic_submit_btn and on search_btn_ll in the picker. performClick() skips touch dispatch entirely. As far as I know, it runs the OnClickListener without checking much of the view's state, and it never reaches any onTouch handling. A button with zero size, one that is disabled or one that listens only for touch can therefore still "work" in the test. The test already checks that the title edit and submit button have a width greater than 0. That hints the real worry is whether a user can actually reach the control.

I'll use one shared helper, host.Taps.tap(View), everywhere instead of adding a local workaround to each test, so every test presses buttons the same way. I still need to confirm that the helper really dispatches touch events and idles the looper where that matters. The same swap is needed in the other tests too: CreateTopicActivityTest, the dialogs and the login steps. AccountPagesTest already has a private tap(Activity, int), and a static import would clash with it, so there I'll call the helper by its qualified name. The existing assertions stay as they are: the page finishing and the search refresh layout showing are what tell us the tap landed.